The chapter screen has fallen out of step with the code it builds on. The chapter loader, the shared BitFlags helper and the ContentActivity base class now use different names for the cache-manager hookup, for hiding the price/buy button, for the flag test, and for the book id and display name. The screen needs to use those current names so the project builds again, with no change to how chapters load, prices show or the list refreshes.

ROChapterActivity still uses the old names. It wires the cache manager into the chapter loader with setDialogHelper. In the default branch of the price switch it calls showPrice(false). It stores the book id and title in bookKey and displayTitle before calling jumpToChapter. In refreshChapterList it tests KEY_TYPE_LIST and the value 4 with BitFlags.hasFlag. The loader, BitFlags and the base class have probably taken on new names: setChapterListener, hideButton, isSet, and bookId and bookName on ContentActivity. So the activity has to follow. I could add aliases under the old names, but that would leave two spellings for the same thing. Pointing every call site at the current names is cleaner.

The only tricky spot is the fields. The method that fills them has a parameter named bookName, so writing bookName = bookName would just assign the parameter to itself. I write super.bookId and super.bookName so the base fields are set for certain, and I pass super.bookId on to jumpToChapter. Other readers of bookKey or displayTitle elsewhere in the class, or in its subclasses, still need a look. hideButton(false) has to keep the old showPrice(false) meaning, and isSet has to keep the same bitmask test. A test should check three things: after opening, the base class holds the code id and book name, the default price state still hides the button, and refreshChapterList still reloads the list and starts LoadSelectionTask for the same flag values.